The event repository page shows its "Domain" combo caption and its "Report filter" button in English whatever language the user chose. These labels should appear in the session's language, as other screens are starting to do, so the page reads consistently for non-English users.

Right now EventRepository builds its toolbar with hard-coded English strings. The ComboField gets the literal caption "Domain", and the push button's text is set straight to "Report filter". So the page ignores the user's locale. Other panels are moving their fixed captions through AppSession.translate, and this page should match them. I'll import AppSession and wrap both literals in translate at the point where each control is built. That keeps the English text as the lookup key, so nothing changes for English users.

I'll leave the combo's items alone. Those are DOMAIN_NAME values from the store, which are data and not UI text. The default selection still comes from domains.first(), so it isn't affected. The translation entries for "Domain" and "Report filter" probably need adding to the message catalogue, which I still need to check. A test should confirm that with a non-English session both captions show the translated text, and that the domain list and its default choice stay as they are.